In `WindowsPrivilegedOps`, a few calls still spell out `java.nio.file.Files` in full, even though the short name reads more cleanly. The same happens with `java.net.NetworkInterface` in the interface-enumeration helpers. The code should use short names consistently, so it is easier to read without changing any behaviour.

There are two spots in `WindowsPrivilegedOps`. One is the adapter-creation loop, which calls `java.nio.file.Files.createDirectories(runDir())` before writing each `tunnel-*.json` config. The other is the service-executable lookup, which filters with `java.nio.file.Files.isRegularFile`. Both work as they are. The fully qualified names are noise, and they stand out next to code that uses short names. I am replacing them with plain `Files`. This relies on `java.nio.file.Files` being imported, so I need to check the import block, probably add the import, and make sure no other `Files` type is already imported and would clash.

The interface helpers `describeInterfaces` and `findTunAdapter` get the same cleanup for `NetworkInterface`. I am not changing anything else: the attempt loop, the `nanoTime` file naming, the `runCatching`/`getOrNull` chain and the `distinct` dedup all stay as they are. This is a pure rename of references, so nothing new needs testing. A compile plus the existing tests covering adapter creation and path discovery should be enough to confirm behaviour is unchanged.